Each MailBoxDocument's ItemStatus values go out as one element of space-separated text instead of one ItemStatus element per value. A status containing whitespace comes back split into several entries. Each status should travel as its own element and round-trip unchanged, as it should for TreeItem and HierarchyItem.

In MailBoxDocument, itemStatus is a List<String> carrying both @XmlElement(name = "ItemStatus") and @XmlList. With @XmlList, JAXB writes the whole list into a single ItemStatus element whose text is the entries joined by spaces. On unmarshal it splits on whitespace, so an entry containing a space becomes several entries, and an empty-string entry probably disappears too. TreeItem and HierarchyItem carry the same annotation pair and the same problem, so I am fixing all three together. Dropping @XmlList leaves plain @XmlElement, which makes JAXB emit one ItemStatus element per entry. That is what a repeated element expects on the wire. Once the annotation goes, the javax.xml.bind.annotation.XmlList import is unused and should go as well.

For the test, I want to marshal each of the three types into a DOM document under the Pam.Unify.Common namespace with two statuses. It should assert that exactly two ItemStatus elements appear, then unmarshal and check that the list matches the original. That checks both the wire shape and the round trip.